The group members list has no header that asks "which one are you?", so a user who has not yet picked their own member cannot choose it from the list. The list should show that header with the group's members, where a tap on one picks it as the user's own member.

Today a6 is a two-value card content picked by kind. Kind 9 renders the items card from an Entry and a Map. Every other kind, 10 included, falls to the note card, which takes a Recurrence and a String. The members list is being assembled from items: invite, error, the "which one are you?" header, members and archived. The header needs to capture two things, the group (fq1) and the MemberListCallbacks, so it fits the shape a6 already has. That is cheaper than another single-purpose ComposeFunction3 class. I add a case 20 that casts first to fq1 and second to MemberListCallbacks and calls MembersListItems.MeHeader. I update the class comment to list it.

The edge case is the default branch. Any kind that is not recognised still goes to noteCardContent with hard casts, so kind 20 must be matched before default. Otherwise the fq1 would be cast to Recurrence and throw a ClassCastException. Whatever builds the list item probably still needs to construct a6 with kind 20 and only when the content's d flag says no own member is picked yet. That call site needs a look. A test should check that kind 20 renders the header, with one entry for each member in group.g. It should also check that kinds 9 and 10 still render their existing cards.